The use-case factories in the task interactor package, such as DraftUnit_Factory and its siblings for GetSuggestedUserTaskList, GetUserTaskByTask, CompleteUserTask and DraftExternalLinkUnit, are typed against an in-house AdapterFactory abstraction. Everything else that wires dependencies expects Dagger's factory contract and standard javax.inject providers. The result is that these classes cannot take part in the component graph alongside everything else. They should implement Dagger's factory type and accept standard providers for the repository and both executors. Their existing behaviour should be kept: lazy resolution on get(), and the static create entry point.

Right now DraftUnit_Factory implements the raw AdapterFactory from the inject package. It holds three fields typed AdapterFactory<UserTaskRepository>, AdapterFactory<ThreadExecutor> and AdapterFactory<PostExecutionThread>. Its get() calls get() on each one and passes the results to newInstance, and the static create simply forwards to the constructor. The only thing the code asks of those fields is a get() method. That is exactly the javax.inject Provider contract, so the custom abstraction adds nothing and prevents Dagger-built graphs from passing their own providers in.

The fix is to switch the implemented type to dagger.internal.Factory and retype the three fields, the constructor parameters and the create parameters as Provider<...>. The import for inject.AdapterFactory goes away. One option would be to keep AdapterFactory and adapt it to Provider at the call sites, but that keeps a parallel abstraction alive for no gain.

The class keeps implementing the raw type rather than Factory<DraftUnit>. I'm keeping that shape for this conversion, though it probably deserves a look later. Per the constructor comment, the providers stay unchecked, so a null one still fails with a NullPointerException only when get() is called. I'm not adding null checks here. The same edit applies across the sibling factories in this package, which all share the three-provider shape. Any remaining callers that build AdapterFactory instances and pass them to create or the constructors will need a look so they pass Providers instead.

A test should build the factory through create with simple lambda Providers and check that get() returns a fresh use case each time. It should also check that the providers are not called until get() runs, and that a null provider fails only on get().